When the card reader cannot be claimed, the read-card step should end promptly and hand over to the next step. Today it keeps running after giving up on the claim, and its cleanup then tries to disable and release a device it never claimed, causing errors.

In the branch that gives up on the claim, the code sets bClaimOK to true so it will not wait forever. The comment there says the intent is to end this method and move to the next step, but nothing actually leaves at that point, so execution continues as if the device were usable. Returning right there matches the comment. The cleanup section unconditionally calls msr.setDeviceEnabled(false) and msr.release(). On a device this step never claimed, those calls probably throw, which would hide the real outcome and could skip the listener removal after them.

I will guard the disable and release with msr.getClaimed() and leave removeDataListener and removeErrorListener unconditional, so listeners are always detached. I still need to check whether the early return passes through this cleanup, for example via a finally block; otherwise the listeners may stay attached on that path. A test should simulate a failed claim and confirm that the step finishes without waiting, that release is not called, and that the listeners are removed.